The filter page helper for the UI tests misbehaves in two ways. The checkbox setter always clicks, so it turns off a box that is already checked instead of leaving it as requested. The date-type step blocks waiting for the target item to be selected before it ever selects it. Both should set the state reliably.

The checkbox method finds the JCheckBox through the label's container and always calls clickMouse on a new JCheckBoxOperator. It takes a boolean `check`, but that value is never used, so the result depends on the box's starting state. A click on a box that is already checked unchecks it. I compare checkComp.isSelected() with `check` and click only when they differ. That keeps the existing way of finding the component and makes the call idempotent. Tests should cover all four pairs of initial state and requested value.

In the date block, tipoData.waitItemSelected(tipo) waits for the combo to already show `tipo`. The next lines check getSelectedItem() and call selectItem only when it differs. So whenever a change is actually needed, the wait probably times out before selection can happen. The useful thing to wait for is the combo being ready to interact with, so I use waitComponentEnabled() and keep the conditional select. A test should pick a tipo that is not the current value and confirm it ends up selected.